A toolbar item has no usable option object today. ToolBarItem declares getJsonObject as native, but the method has no JSNI body. Any toolbar built from ToolBarItems therefore cannot be created or extended at runtime. The item should hand its configuration to the toolbar as a plain JavaScript object. That object should include its text, icon, image, disabled state, type, color, line flag, width, menu and click handler, so that items show up and respond when clicked.

Right now ToolBarItem.getJsonObject is a native declaration with no JavaScript body. ToolBarSetting and ToolBar both rely on it: the setting builds its items array from each item's object, and the toolbar's create and addItem turn those objects into w2ui items. Until the item produces a real object, none of that can work. I start from Setting's getJsObject, which probably carries the shared base fields. The id is set in the constructor and is used later as the w2ui item id, so the base object likely supplies it. That still needs a check.

Most fields copy straight across under their own names. Three need care. The width is a boxed Integer, so I unbox it through intValue and keep null when it is null, matching what TipSetting and TextBoxSetting do. Otherwise the toolbar's width style test would get a Java object. The menu is a MenuSetting, so I put its own getJsonObject result in place of the Java reference, and null when no menu is set. The click listener cannot be passed as is. I wrap it in a JS function that calls IClickEventListener.onClick, and only attach it when a listener exists, so items without one get no click handler.

Tests should check that width comes out as a plain number or null, that a missing menu or listener stays absent rather than failing, and that a line item still carries its id for the break conversion. They should also confirm that clicking a button calls the Java listener exactly once.